The result-printing code in the analysis handlers, HostGraphCheckHandler among them, contains casts that do nothing and refers to the same object under two names. This adds compiler warnings and noise. The code should say the same thing more directly, and the printed output must not change.

In HostGraphCheckHandler, the loop over query matches casts the result of match.getInterval() to RangeSet<Long>. That cast looks redundant, since the accessor probably already returns that type. The printing code also reads cts through e, but builds the class name from ((EObject) o). Since e appears to be o already cast to EObject, both expressions point at the same object. The extra cast only adds a redundant cast and makes a reader wonder whether they could differ. I'll drop the interval cast and use e for the class name. I'm keeping the loop, the isEmpty filter and the string format as they are, rather than pulling the printing out into a shared helper, because this is only a cleanup.

The same pattern appears in RTMHAnalysisHandler, where getContents().get(0) is also cast needlessly, and in LogAnalysisHandler, so I'll clean those up too. Behaviour should stay the same. The output format is class name, "@", cts, then the attribute list, with cts and dts left out and matches with empty intervals skipped. A test should check that this output is identical before and after.